The splash, favorites and history screens load interstitials through an in-house `interstitial` wrapper rather than the Google Mobile Ads interstitial API. The app should use the SDK's standard interstitial classes and callbacks directly. That keeps ad code in line with the platform API, and the tests need to keep covering the same fill and no-fill behavior.

Right now SplashActivity, FavoriteActivity and HistoryActivity call `InterstitialAdLoader.load` with an `AdLoadHandler` subclass. The handlers override `onSuccess(Object)`, which casts to `InterstitialAdLoader` and calls `setCallback`, and `onError(AdError)`. I'm moving all of this to `com.google.android.gms.ads.interstitial.InterstitialAd`. The handlers become `AdLoadCallback` subclasses that override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and they attach callbacks with `setFullScreenContentCallback`. The `interstitialAd` field on SplashActivity also changes type. The behavior stays the same: a favorites load error dismisses the progress dialog and finishes, and a splash load error only clears the ad.

In this test file, the `@After` reset and the filled-ad case drive the static `fill` toggle. That toggle now has to be reached as `InterstitialAd.fill` instead of through the removed wrapper import. The same goes for `shown` in FavoriteActivityTest. The test still needs to pin down that a filled ad on splash ends with MapsActivity as the next started activity, and that `fill` is reset to false after each test so no state leaks between them.